On the coins screen, the rewarded ad's show/dismiss handling never takes effect. After the user watches and closes an ad, the screen still holds that ad, so the same, already-used ad can be offered again. The dismiss, show and failure events also never reach the log. Each loaded ad should report these events, and a dismissed ad should be dropped so it is never reused.

At the moment I start `RewardedAd.load` and then, on the next statement, call `mRewardedAd?.setFullScreenContentCallback(...)`. Loading is asynchronous. `mRewardedAd` is only assigned later, in `onAdLoaded`. At the point of that call it is probably still null, so the safe call does nothing and the loaded ad never gets a callback. If the field happens to hold an older ad, that older ad gets the callback instead. Either way, `onAdDismissedFullScreenContent` never runs for the new ad, `mRewardedAd` is never cleared, and the "shown/failed/dismissed" log lines never appear.

I'll build the `FullScreenContentCallback` once, before loading, and attach it inside `onAdLoaded` directly to the `rewardedAd` argument, right after assigning `mRewardedAd`. Attaching it there rather than at the place where the ad is shown means every loaded ad carries it, whichever path shows it. The show site still needs a look, to confirm it checks `mRewardedAd` for null before showing. The comment about reloading stays as it is: a new ad loads only when the view is created again.

A test should load an ad, show it, dismiss it, and then check two things: that `mRewardedAd` is null, and that the dismiss callback ran on the loaded instance. It should also check that a failed load leaves no callback attached and no ad held.